The setup code that builds the `variables` value repeats the same long expression, the `apply(global("sal_list", "sal_list_List_345107918"), v)` construction, twice inside a single nested call. That makes it hard to read and easy to let the two copies drift apart. It should state that list type once and read clearly, with the same behaviour as before.

Right now `variables` comes from a `fn(W, ..., "bracket", map(...))` call. The first argument is `apply(global("sal_list", "sal_list_List_345107918"), v)`. The `map` argument wraps that same `apply` again inside `hash(...)`. The result is then called with `tuple(x, y, z)`. Because the expression is written out twice, anyone editing the list type has to change both copies and keep them matching. The nesting also spreads the call over three awkward lines.

I'll bind the applied list type to a local `lists` and pass it both to `fn` and to `hash`. Then `variables` fits on one call line plus the `.call(tuple(x, y, z))`. This does mean `apply` runs once instead of twice. That is probably harmless if it just builds a type value, but it's worth a quick check that `apply` and `global` have no side effects that depended on running twice. Nothing else in the method needs to change. Existing tests that exercise the "bracket" function and the orderings should still pass unchanged, and that is what a test should pin down.